On the private message screen, long-pressing a message opens the options dialog but also lets the normal tap action run. Pulling to refresh can leave the screen's message list replaced by whatever the server returned, even nothing. Long-press should only open the dialog, and refresh should keep the list intact.

The long-click listener builds and shows its dialog, then returns false. That tells Android the long press was not consumed, so the regular item click probably fires as well, and the user gets both the dialog and the tap behaviour. Returning true marks the event as handled, and the dialog is then the only result.

In the callback for ID 404, the server result in values[1] is assigned straight to the `messages` field. The comment already says the rows shown should come from the database, not from values[1], and `getPrivateMessgeFromDatabase(0)` reloads them afterwards. Still, between those two steps the field holds the raw server list, which can be null or empty. If the adapter or other code reads `messages`, it probably sees the wrong data. I want the result in a local `newMessages`, used only for the non-empty check and `refreshDatabase`, and the field left to the database reload. A test should check that a null or empty server result leaves the list as the database has it, and that a long press does not also trigger the tap action.